The panel-toggling click handlers in the image editor pass raw integers to setVisibility and compare getVisibility against raw integers: 4 for hidden and 0 for shown. Comments have to explain what the numbers mean, and a reader can easily mix up INVISIBLE with GONE. This affects the frame/background toggle and the sticker, font and shadow tab listeners. Please make these handlers express visibility through the named Android View constants so the intent is obvious at a glance. The toggling behaviour must not change at all.

Right now FrameClickListener.onClick hides a long list of panels by calling setVisibility(4). That list includes textToolsScroll, bottomBar, fontScroll, frameScroll, alphaSeekBar, backgroundScroll2, adjustPanel and others. The handler then checks whether backImageScroll, backgroundScroll and alphaSeekBar all report 4. If they all do, it sets those three to 0; otherwise it sets them to 4. Last, it hides Imageffect.stickercolorscroll and calls freeMemory. The numbers are Android's own values for INVISIBLE and VISIBLE. The code works, but it only reads correctly because of comments like "4 is View.INVISIBLE and 0 is View.VISIBLE". That is the whole problem: the literals carry meaning the code does not state.

The fix is to replace every 4 with View.INVISIBLE and every 0 with View.VISIBLE, in both the setVisibility calls and the getVisibility comparisons. These constants have the same values, so the behaviour does not change. I am keeping INVISIBLE rather than switching to GONE, even though GONE might seem cleaner for panels that stack. Switching would change layout, because INVISIBLE keeps the view's space. It would also break the toggles: they only treat a panel as hidden when it equals INVISIBLE, and a GONE view does not match that test. I am also not folding the repeated hide lists into a helper here. Doing that would reorder the calls and mix a refactor into what should be a purely mechanical cleanup.

The comments still need a look once the constants are in place. The note explaining 4 and 0 becomes redundant, so I will shorten it to the part that still matters: every other panel is hidden first. The comment above the condition refers to alphaSeekBar being "set to 4". It should say INVISIBLE instead, and it still holds: alphaSeekBar is hidden a few lines earlier, so in practice the toggle depends only on backImageScroll and backgroundScroll. I am keeping that quirk exactly as it is.

The same literal pattern appears in other click listeners, and each should get the same mechanical substitution. QuickStickersClickListener toggles frameScroll with slide animations. FontTabClickListener toggles fontScroll, and ShadowTabClickListener toggles the shadow group. In each of them the comments that explain the raw numbers should be trimmed. Any mention of GONE in a comment should drop the "(8)". The notes about GONE counting as "not INVISIBLE" stay, because that behaviour is unchanged. I should also look for any other handlers in the project that still use bare visibility integers, so the cleanup is consistent.

A test should pin down that nothing changes. Clicking the frame listener from a state where backImageScroll and backgroundScroll are INVISIBLE should make all three background controls VISIBLE and leave the rest INVISIBLE. Clicking again should hide all three. If either of those two views starts VISIBLE, one click should hide all three. Similar checks apply to the font and shadow tabs, including a case where a panel starts GONE: it should end up INVISIBLE, not shown.